The sign-in-and-open-menu test setup lives as private helpers inside the menu jobs test class. The same goes for waiting on an alert dialog, reading the next started screen, and counting local broadcasts. A new test class for the add-recipe overlay needs exactly this setup: sign in as the seed user demo, go through the loading screen to the menu, and check which screen or dialog follows. These helpers should be usable from other test classes in the package without copying them. The existing menu tests must keep passing unchanged in behaviour.

Today the menu test class builds its scenario through private members. `startMenu` writes the demo credentials (user 3, username demo, md5 of the password, loggedIn) into `SecureKeychain`. It then builds `LoadingScreenActivity` from either a launcher intent or an ACTION_VIEW intent for a link, and idles until that activity starts something. Next it applies the caller's `extra` tweak to that intent, builds `MenuActivity` from it, and records both controllers in the class's `controllers` list. `started` idles the main looper and pops the next started intent. `awaitDialog` waits for the latest alert dialog's message, and `LocalBroadcastsCount` is an inner receiver registered through the class's `ctx`. Because all of these are private or inner, a second test class such as the add-recipe overlay tests cannot reach them.

I will move them to internal top-level declarations in the same file, so any test in the package can call them. The alternative is a shared base class. But the new test class has its own compose rule, server and controller list, and inheritance would tie the two lifecycles together. Plain functions that take what they need are lighter. The only per-class state `startMenu` touches is the controller list, so it becomes a parameter. The context comes from `ApplicationProvider` instead of the class field. I am also splitting the credential writes into `signIn`, because other tests probably want a signed-in user without the whole launch sequence. `startMenu` calls it first, so its behaviour stays as it is.

In the menu test class I keep a small private `startMenu(link, extra)` that forwards to the top-level one with `controllers`. That way the existing call sites, such as `startMenu()` and `startMenu("receptenmaker://object/$code")`, stay untouched. The forwarding call passes three arguments and the member takes two, so it resolves to the top-level function and does not recurse. `started` moves over unchanged.

The receiver becomes a regular internal class named `BroadcastCount`. It no longer depends on an outer instance, and the shorter name reads better at call sites. It keeps the `@Volatile` counter and registers with `LocalBroadcastManager` on the application context. The three usages in the menu tests need renaming: added_new_recept, configurationUpdated and didUpdateFileCacheForSearchResults. Like before, nothing unregisters the receiver, and I am leaving that as it is.

`awaitDialog` changes slightly. It used to accept a null message, meaning any dialog with a message would do. I am narrowing it to a non-null message. The wait now ends when the dialog text equals the message, or, with `prefix`, when it starts with it. Any current caller that passes null would stop compiling, so I still need to check the menu tests for such calls and give them a concrete message. A lenient wait could also pass on a stale dialog from an earlier step, which is another reason to require the expected text.

Moving the code means the file needs imports that the class may not have had at top level, probably `ApplicationProvider` and `ActivityController`. The previously private imports stay in use. To verify, the whole menu test class should still pass with the same assertions, which shows the extraction kept the launch flow intact. The new add-recipe test class then exercises the shared helpers from outside: it opens the menu, reads started screens with `started`, and checks their component classes and extras.